Several names in QuizViewModel say nothing about what they do. The private method that flips and stores the image preference is called `settings`. The parameters of `navigate` are named `from` and `clear`, which suggests a source screen and a clear-back-stack flag. In fact they are a card passed to the deep-link formatter and an integer argument. I want names that describe the real behaviour, so readers don't misread the code. Behaviour must not change.

The private `settings(View)` method returns early on a null view. Otherwise it inverts `isImageEnabled()` and stores the result. The only caller I know of is case 3 of the switch in the click handler. A name like `toggleImagePreference` states what it does. I'll rename both the declaration and that call site. I still need to check the rest of the project for other references. It is private, so they should only be inside this class. The javadoc already describes the inversion and the null-quizHolder early return, so it can stay as it is.

For `navigate`, the values go straight into `Utils.formatDeepLink(from, clear)`. Renaming them to `card` and `argument` matches how they are used. The short overload's comment says "without clearing", which repeats the wrong idea. It should say it passes argument 0 with no animation. Only parameter names change, so callers are unaffected and the error message posted through `messageLiveData` stays the same. I'm not changing `formatDeepLink`'s own signature; that would need its own look. Other view models are getting similar naming cleanups at the same time. No new tests are needed, but existing tests should still pass. One that clicks index 3 should confirm the image preference flips.